The online and offline reports to the anti-addiction service in BaseWrapper go out over plain HTTP. These requests carry player data such as the `pi` value, so they should use HTTPS. Plain-HTTP traffic may also be refused on newer devices, which would break the reports.

Right now both the online and offline reports build a `cv` map, add `pi` when `mPi` is set, log it, and post it with `Utils.httpPost` to the same hard-coded `http://` URL. The response then goes to `parseStr` with 1 for online and 0 for offline. The problem is just the scheme. Cleartext requests carrying player identifiers are unwanted, and Android's cleartext policy may block them outright. The fix is to switch both URLs to `https://` and keep the host, port 9090 and path as they are.

The two copies of the URL invite pulling it into one constant. I'll keep the edit to the scheme for now, so both call sites just need to move together. Some things still need a check. Does `Utils.httpPost` handle HTTPS connections and certificate errors, or does it assume plain HTTP? Does the server actually serve TLS on port 9090? Does any network security config or manifest setting still allow cleartext and can now be tightened? A test should confirm that both the online and offline calls hit the `https` endpoint and that `parseStr` still gets the response with the right flag.